The field holding the audio-details view helper is spelled `mAudiodetailsMvpView`, with a lowercase "d", even though its type is `AudioDetailsMvpView`. The same misspelling appears in MusicService, both music activities and the song list popup. It breaks the camel-case convention the rest of the code follows, makes searching for uses of the helper by its type name unreliable, and looks like a typo to anyone reading the code. The field should be named to match its type consistently across all these classes. Behaviour must stay exactly the same.

In MusicService the field is declared next to the other MVP view helpers. It is created in the setup code right after `setFlagMediaState(0)`. Its presenter is then used in several places: posting a play count, posting a play record with duration, refreshing the story list for `mLastSongBean` through `updateStory`, and requesting story details for `mPlayingSongId` when the audio URL is empty or when playback is not local. MusicActivity, MusicActivity_V2 and SongListPopupWindow each hold their own private field of the same type, spelled the same wrong way. They use it for `getStoryDetails`, `updateStory` and `getStory`.

The cause is a plain casing slip that has spread to each class declaring the field. Other names in these classes use proper camel case, for example `mAddCollectMvpView`, `mListSongMvpView` and `mCommentSimpleMvpView`. The mismatch stands out and breaks searches that rely on the type name. I'm renaming to `mAudioDetailsMvpView` so the field name matches the type exactly. I considered a shorter name such as `mDetailsView`, but it would break the pattern used by the sibling fields and make this rename larger than it needs to be.

Every field is private. The rename therefore stays inside each class: its declaration, its initialization and every read. Nothing outside the class can refer to it by name. I'll still search the project for any leftover reflective or string reference to the old spelling, probably finding none. The presenter calls keep their arguments and order, including the cast to `AudioDetailsContract.P` in the `updateStory` path. Comments stay as they are. One risk is missing a use site, and the compiler will catch that, since the old name will no longer resolve.

No new test is needed for behaviour. The check is that the project compiles and that the playback flows still reach the presenter as before. Those flows are remote start with a missing URL, resuming non-local playback, and the play count and record posts. Existing tests around the service or activities, if there are any, should pass unchanged. A quick grep for the old spelling will confirm the rename is complete.